The collage editor widget, DrasaLorWidget, has fallen behind several shared APIs that changed around it, and it needs to be brought back in line. Tablet detection should come from the app's central display information rather than a standalone large-screen check. The page collage it exposes should be keyed by the current page's identifier. The image-scrap attach and detach tracking should follow the scrap widget's attachment state. The aim is that the editor builds and behaves consistently with the rest of the app.

Today `tabletLayout` requires the feature flag, where a failing check counts as false, and also the free function `isLargeScreenDevice()`. I want the screen-size half to read `AppHolder.displayInfo.isTablet` so tablet layout is decided from one shared source. The flag half and the `runSafely` fallback stay as they are. That swap also lets the `isLargeScreenDevice` import go.

`pageCollage` currently builds a `PageCollage` from `collageProjectState.currentCollage.id`. The page-facing value is probably meant to be the page identifier, so I switch it to `currentCollage.pageId`. Anything that looks up or stores a `PageCollage` by that key still needs a look, because the key it receives changes. In the two scrap-holder subscriptions, `imageScrapWidget.passes()` becomes `readyObservable`. The attach and detach logic, the `distinctUntilChanged` calls, and the `combineLatestWith` on grid slot widgets stay the same. So I have to confirm that `readyObservable` emits true when the scrap attaches and false when it detaches, or the holder would be added or removed at the wrong moment.

Other callers change too. `ImageScrapMenu` now checks `collageProvider.scrapWidgets.contains` and calls `start()` on the scrap editor instead of `show()`. There may be other users of the old names elsewhere. A test should pin down three things. `tabletLayout` is false when the flag check throws, and true only with both flag and tablet display. `pageCollage` carries the page id. A scrap holder appears on attach, is re-added when grid slots change, and is removed on detach.